In the family creation step 2 screen, pressing create a second time after the confirmation dialog already exists leaves the family details empty. The stored details should keep what was captured at the first valid submit, so the re-shown dialog and the later create use complete data.

The submit handler starts every time by assigning a fresh FamilyDetailBean to the familyDetail field. It then runs the checks and, for type 2, sets mid on that new bean. The form is copied into familyDetail (familyName, medal, type and so on) only inside the null == createDialog branch. So on any later submit the field is replaced by an almost empty bean, while the existing createDialog is shown again without refilling it. Name, medal and type are then lost. A submit that fails validation and returns early also wipes the field, because the reset happens before any check.

I will build the bean in a local variable and assign it to familyDetail only inside the branch that first builds the dialog. That keeps the existing rule that the form is read once, and makes later submits and failed checks leave the stored bean alone. One side effect follows from this: a moderator id changed after the first submit no longer reaches the stored bean, which matches the "re-show without re-reading" comment. A test should submit a valid form, submit again, and check that familyDetail still holds the first name, medal, type and mid. It should also check that an invalid submit after the dialog exists keeps the field unchanged.